When a field worker opens the plan list from an unmatched outside punch and writes a new note there instead of choosing an existing plan, the note saves but the punch still appears unmatched. Saving the note should match it to that punch, and the punch list should show this on return.

The plans test already covers unmatching an outside punch. The button goes back to "匹配计划", the punch's district empties, and the plan's image URL reverts to "待匹配企业". From that punch, planButton opens PlanListActivity. Its tvadd2 entry opens PlanCreateActivity, which saves a note with "保存成功". That path probably never carries the punch it was opened for, or never links the new plan to it, so back on the list nothing has changed. The fix likely passes the punch through the list into the create screen and links the plan on save. It also sends the result back through the intent that the list activity, oc, receives in newIntent, so no full reload is needed.

The test should extend the existing flow rather than start a new one. It reopens the list from the same unmatched punch, adds a note with company "备注企业", and submits. After returning through newIntent with the next started intent, it checks that the button reads "解除匹配". It also checks that the on-screen Place in outside.items carries the same district as the stored out punch, so that the display and the saved state agree.